The people-search page inside search can crash the app. When top-user results or a "show initial screen" call reach that page before its view exists, the fragment dereferences a view it does not have yet. This can happen because the pager has not built that page yet. The fix should stop the crash and keep the data. Any top users that arrive early should still appear once the page is shown, and the page should open in its normal start state with the promoted-users block visible.

Right now `onInitialProfilesLoaded` calls `requireView()` to find `userRecycler` and sets a `BloggerLooterAdapter` on it. `showIntialScreen` also uses `requireView()` to hide `userSearchRecycler` and `listLayout` and to show `top_user_lay`. The presenter can call both before the view pager has created this page's view, and `requireView()` throws when the view is null. The data passed in is also lost, because nothing keeps it.

I'll store the incoming list in a nullable `topUsers` field. Then, in `onInitialProfilesLoaded`, I'll look the recycler up through `view?` and return early if it is missing. In `onViewCreated`, right after `setPromotedPlaceholder()`, I'll replay `topUsers` through the same method. That way real data replaces the placeholders whenever it arrived first. For `showIntialScreen` I'll simply return when `view` is null, because `onViewCreated` already sets the same start state: progress hidden and `top_user_lay` shown. I prefer this to queuing presenter calls or delaying the presenter until the view exists. The presenter is created in `onViewCreated` already, and this keeps the fix local to the fragment. The replay passes an empty title, which is fine because the method ignores the title.

The sibling `SearchProductsFragment` needs the same guard in `loadInitialScreen`. Its success path currently throws a `NullPointerException` on purpose, so it also needs a real implementation: replace the list on the first page and append on load-more. Tests should search from home with the people page not yet created, confirm there is no crash, and check that the top users show up once the page opens.